The auth-expiry notice sent when a response carries code 110005 goes through a LiveDataBus call chain of unclear single-letter members. I want it written against a readable bus API so the code can be followed, keeping the same "zm_web_auth" key and "zm_web_auth_invalid" value.

In BootRepository, two request paths check for result code 110005. On a match they switch to Dispatchers.Main, post "zm_web_auth_invalid" on the "zm_web_auth" channel through the chain LiveDataBus.d.b(...).a(...), and then call cancel(). The names d, b and a say nothing about what they do. Many other auth-invalid helpers use the same chain, and a couple call b directly on LiveDataBus without d. I will move every call site to LiveDataBus.with(key).postValue(value), passing explicit type arguments where a site already has them, so they all read the same way and no longer depend on the unclear members.

Gathering these near-identical notifiers into one shared helper is tempting, but I am keeping this change to the call form only. The key, the value, the withContext(Main) wrapper and the cancel() that follows all stay as they are. Observers match the exact string, so both must stay byte-for-byte the same. I still need to check whether postValue delivers asynchronously, because the event could then reach observers after cancel() has run. A test should register an observer on "zm_web_auth", return a 110005 response from each path, and assert that "zm_web_auth_invalid" arrives.